The confirm dialog that asks "是否确认删除所选学习资料?" in the data-cache download screen is built with opaque, single-letter names: a popup options class `c` from `b.c0.b.c`, and fields like H, I, K, L, z, a_4, plus a call to q(). No one can tell what each assignment means. The same dialog code should read in terms of the popup library's real names, so it can be understood and maintained like the other confirm dialogs in the app.

Right now the delete handler creates a `c` options object, builds a `ConfirmPopupView` with layout 2131493284, and assigns H, I, J, K, L, y, z, P and a_4 before calling q(). Going by the other dialogs in the project that I'm converting the same way, these map onto title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and q() is show(). The options class is `com.lxj.xpopup.core.PopupInfo`. I'll replace the `b.c0.b.c.c` import with that one and give every field its readable name. Behaviour must not change: the same strings "取消" and "确定", no content or hint, no cancel listener, the `DataCacheDeleteListener` as the confirm handler, and the cancel button still visible.

I'll keep this a pure rename rather than move to a builder-style API, because the other call sites set fields directly, and a builder could bring in defaults of its own. Unlike some sibling sites, this one never set flags on the options object, such as the destroy-on-dismiss flag, so I won't add any. The same mapping has to be applied in the other dialog call sites. A check should confirm that the dialog still shows the same title and buttons and that confirming still runs the delete listener.